Several Robolectric test classes each carry their own private copies of the same small helpers. One opens the main screen's navigation drawer, one launches the screen an intent points to, and one reads a view's text. These copies drift apart and clutter each test with imports. They should live once in the shared test utility class, so every test opens screens and reads views the same way.

MainActivityTest has a private openDrawer that casts R.id.drawer_layout to DrawerLayout, opens it at GravityCompat.START without animation, then runs the looper for 200 via Ui.run. AccountJobsTest calls openDrawer, start and text without qualification. AddressJobsTest calls start and text the same way. Those are probably more private copies in each class. I'll move all three into the shared Ui class as public statics, and the callers will switch to Ui.openDrawer, Ui.start and Ui.text. The tests then no longer need their own DrawerLayout, GravityCompat and TextView imports. Ui will need Activity, Intent and the support drawer imports.

start should stay strict. It takes the expected screen class and checks it against intent.getComponent().getClassName(). On a mismatch it throws an AssertionError that names both. Only then does it build and set up that activity with Robolectric using that intent, so the test reads a clear failure. It doesn't check that the intent has a component, so an implicit intent would fail with a null pointer instead. text casts the view to TextView and returns its text as a string. The existing login, Facebook, register and address-form tests cover all three helpers once they call the Ui versions. Any leftover private copies in files I haven't checked still need removing.